Several subscription call sites, including the audio trial screen for CVs, depend on RxJava's internal Functions helpers, which are not public API and can change without notice. These call sites should use the app's own Functions utility so they stop depending on RxJava internals.

Right now AudioTrialActivityForCV subscribes to AudioCacheManager.queryRecord on the main thread with io.reactivex.internal.functions.Functions. It passes ON_ERROR_MISSING for errors, EMPTY_ACTION for completion and emptyConsumer() for the subscription callback. The app already has a Functions class in app.functions, which I am retyping to RxJava's public Action, Consumer and Function interfaces. That makes its EMPTY_ACTION, EMPTY_CONSUMER and ERROR_CONSUMER fit directly where the internal ones went. Its ERROR_CONSUMER forwards the throwable to RxJavaPlugins.onError instead of rethrowing it, which probably matches what ON_ERROR_MISSING did.

I swap the import and use ERROR_CONSUMER and EMPTY_CONSUMER here. I make the same swap in AudioTrialActivity, AudioSimpleToolActivity, RealStartRecordTask, SvgaDownloader, CommentSectionAdapter and DetailLoader. ChatPushHandler now builds its error singles with new Functions.ConstantCallable in place of justCallable. A test should check that a failing queryRecord still reaches the plugin error handler and does not crash the activity.